When the login service returns an error whose body is not valid JSON, is not a JSON object, or has no usable error_description, the client fails with a raw runtime exception and not one of our own error types. Such malformed error responses should be reported as a technical failure, so callers handle them the same way as other infrastructure errors.

Today handlerResponse reads the error body, parses it with JsonParser and calls getAsJsonObject, catching only IOException and wrapping it in Technical. It then reads ERROR_DESCRIPTION and throws a Business with BAD_REQUEST. Malformed JSON makes the parser throw JsonParseException. A valid JSON value that is not an object, such as an array or a bare string, makes getAsJsonObject throw IllegalStateException. A missing key makes get return null, and calling getAsString on that gives a NullPointerException. A nested object as the description makes getAsString throw as well. None of these is caught, so they escape as unchecked Gson or JDK exceptions.

I widen the catch to take JsonParseException and IllegalStateException along with IOException, all wrapped in Technical. After parsing I check the description element directly rather than catching the NPE, because an explicit null and isJsonPrimitive check is clearer. I still need to decide about a JSON null value: JsonNull is not a primitive, so that case becomes Technical. A body that is valid and has a string description still becomes Business with BAD_REQUEST, as before. Tests should cover non-JSON text, a JSON array, an object without the key, an object whose description is itself an object, and the normal case that stays Business.